The picture picker that the refund and comment screens open is still an empty placeholder, so users cannot attach photos. It should list the device's pictures by folder, newest first, offer a camera cell, let up to the requested number be ticked, and return them.

The picker activity currently has no layout and does nothing. I am building it on top of the existing grid adapter, ImageAdapter, and the folder list adapter, ImageFolderAdapter. Both currently load their thumbnails through ImageLoader.with(context).load(path).into(view). Since this screen is what brings them into use, I want them on GlideApp.with(...), which is probably the project's generated Glide entry point and the loader I plan to rely on. It is a one-line swap in each adapter, plus the import. The load-by-path call and the target ImageView stay the same, so the binding logic and the selection handling are untouched.

The camera cell is the item with an empty path, and it gets its own layout. I should check that the thumbnail load only runs for real image cells and not for that one. A test should open the picker and confirm that grid thumbnails from media-store paths and folder cover images both render, and that the camera cell still shows.